The interface that describes the lab web service calls (panels, centres, payment, barcode, booking, investigations, reports, login, due amount, doctors) is declared with annotation and return types whose names, such as `d_2`, `p` and `b_2`, say nothing about what they are. It is hard to read, and it does not line up with the Retrofit client the app builds. That client expects standard calls it can enqueue. The interface should describe each request plainly, as an HTTP GET with named query parameters returning a call. Every endpoint path and parameter name must stay exactly as the server expects today.

Right now every method in `PanelApi` carries `@d_2("Json.aspx")`, `@d_2("json.aspx")` or `@d_2("Json.aspx?")` and returns a `b_2<...>`. Each parameter is tagged `@p("cmd")`, `@p("CentreID")` and so on. It is unclear what `d_2`, `p` and `b_2` are from their names alone, and a reader cannot tell the HTTP method or the parameter style without chasing the imports. From the way they are used, they act as an HTTP-method annotation with a relative path, a query-parameter annotation, and a call type.

The client that consumes this interface is built with `retrofit2.Retrofit.Builder`, a Gson converter and a main-thread callback executor. Its helpers, such as `fetchCentres` and `fetchPanels`, call `getClient().create(PanelApi.class)`, then a method like `getCentresByProcedure("ProCentre", ...)`, then `.enqueue(...)` with a callback object. Retrofit only understands its own annotations. A service method without a recognised HTTP-method annotation fails when Retrofit parses it, and the default call adapter only hands back `retrofit2.Call`. So the interface has to speak Retrofit's vocabulary directly. I will use `GET` for the method annotation, `Query` for each parameter and `Call<T>` for each return type. GET is the reading that fits: the values are a relative page plus named values like `cmd`, `UserName` and `Pwd`, which is a query-string API.

I could instead keep the unclear types and add a custom call adapter or annotation translation around them. That adds a layer whose only job is to undo naming nobody can read. Declaring the interface with the library's own types keeps it self-describing and matches what the client already builds.

Edge cases are mostly about not changing the wire format. The paths are not uniform: `bookAppointment` and `getInvestigations` use lowercase `json.aspx`, the rest use `Json.aspx`, and `login` uses `Json.aspx?` with a trailing question mark. The server may well be case-sensitive, so I keep every path string exactly as it is rather than tidying them. An empty query after the `?` should still combine with the appended parameters, but that one is worth checking in a test. Query names keep their mixed casing (`ProID`, `app_date`, `doctorid`, `EntryByName`). All parameters stay `String`. A null value is probably just dropped by Retrofit's `Query` handling, which matters if any caller passes null, for example an unset doctor id. The generic response types (`List<Panel>`, `StatusResponse`, `BarcodeResponse`, `DueResponse`, `List<Procedure>` for login, and the rest) stay as they are.

Other places need to line up with this. The callback classes passed to `enqueue`, such as `app.remote.callback.CentreListCallback` and `PanelListCallback`, probably need to implement `retrofit2.Callback` for the matching response type, and I still need to look at each one. Screens like `ReportActivity` and `BookAppointmentActivity` are moving to the `core.net.api.util.ApiClient` helpers and standard AndroidX classes. Anything else that calls `PanelApi` directly and expected `b_2` needs updating to `Call`.

A test should stand the client up against a mock HTTP server and check several things. `create(PanelApi.class)` must not throw. Each method must issue a GET to the exact path with the exact query names and values. For example, `getPanels("CentrePanel", id)` should hit `Json.aspx` with `cmd` and `CentreID`, and `login` should build a well-formed URL despite the trailing `?`. The lowercase paths must stay lowercase. A canned JSON body for one list endpoint and one object endpoint should deserialize into the model types through the Gson converter.